When adding a dog, if I pick a photo and then tap to change it and choose a file that is too large to upload, the size warning appears but the photo I had already chosen is lost. The dog is then saved without it, or with the rejected file. A rejected pick should leave the earlier photo in place, so saving the dog still uploads the photo I chose first.

In the gallery result handler of ParamAddDogFragment, the path from CommonMethods.getPath goes straight into selectedMediaPath. Only after that does the code check it for null and pass it to CommonMethods.checkMediaSizeBeforeUpload. When the check fails, displayPhoto is skipped, so the screen still shows the old image. But selectedMediaPath already points at the oversized file, and the save step will probably use it. The comment above the getPath call promises that a null path leaves the previous photo shown. The same overwrite happens there too: the field becomes null and the earlier choice is dropped.

The fix is to hold the candidate in a separate pendingMediaPath. Only when it is non-null and passes the size check do I copy it into selectedMediaPath and call displayPhoto(true). That keeps the field in step with what the user sees. I prefer this to saving and restoring the old value on failure, because the field is never in a bad state even briefly. pendingMediaPath has to be declared as a field, and the log lines should print it. Other handlers, such as the camera path, probably assign selectedMediaPath the same way and still need a look.

The test should add a dog, pick a small JPEG, then use rl_edit_photo to pick a file sparse-extended to 60 MB. It then saves and waits for the list to show one dog. Finally it checks that the backend's stored photo bytes match the first small file exactly. A 60 MB file is presumably over the upload limit, which I should confirm.